Several Compose content lambdas, the moon list among them, do their null checks and equality tests through helpers with unclear names such as k2.j_2.e, k2.j_2.d and k2.j_2.a, and they return an equally unclear W1.p_2.a. A reader cannot tell what these calls guarantee without tracing them. I want these classes to use the standard Kotlin runtime's null-check and equality helpers and its Unit value instead. Rendering, exceptions and return values must stay exactly as they are. The point is readable code with the same behaviour.

The moon list content's invoke takes three arguments: the padding values, the composer and the changed flags. It first checks paddingValues with k2.j_2.e, passing the parameter name. While setting up the layout node, it compares composer.H() to the boxed compositeKey with k2.j_2.a to decide whether to write the key. When building the months, it passes the results of plusDays and the two MoonPhase getTime calls through k2.j_2.d, with labels like "plusDays(...)" and "getTime(...)". It ends by returning W1.p_2.a. From the call shapes, these helpers are probably a parameter null check, an expression null check and a null-tolerant equality test. W1.p_2.a is probably the Unit singleton.

Before I swap anything I need to open those helpers and confirm that reading. The replacement should throw the same kind of exception, carrying the same name or label, and treat null the same way. I want the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.Unit.INSTANCE, to be drop-in equivalents and not near-equivalents. If W1.p_2.a turns out to be a different object from kotlin.Unit.INSTANCE, anything elsewhere that compares the result by identity would break, so that also needs a look.

I'll keep the structure exactly as it is and change only the call targets, adding the Intrinsics import. The tempting shortcuts would each change behaviour. Objects.requireNonNull throws a plain NullPointerException without the Kotlin-style parameter message. Objects.equals would be fine for the equality test but would mix styles. Dropping the checks altogether removes the early failure. The class still extends k2.k_2 and implements j2.f_2, so nothing about how it is invoked moves.

For edge cases, areEqual has to stay null-safe, because composer.H() can return anything that was stored, and the comparison with the Integer must be by equals, not by identity. The composer.O short-circuit in front of it stays unchanged. The same mechanical swap applies to the sibling lambdas: MoonDataCard, TopBarContent, SectionContent, and HistoryCard, where the bare k2.j_2.b on the formatter becomes checkNotNull. Other classes that use the same helpers should probably get the same treatment, and I need to search for them.

A test should pin down five things. Passing null as paddingValues fails with a message naming "paddingValues". The composite key is written when composer.O is set or the stored value differs, and skipped otherwise. The invoke result is kotlin.Unit.INSTANCE. The generated list of lunar months, covering the first "New Moon" entry, the quarters and the full-moon names, is identical before and after. Checking the skip behaviour for a changed value of 16 with unchanged padding would also confirm that the flag logic was left alone.